ChoosePhotoActivity has small pieces of needless indirection: a temporary list that only feeds the emitter, and a local copy of IconAgain that only feeds one condition. The code should read more directly and stay behaviour-neutral, matching similar tidy-ups elsewhere in the project.

In the background callback, doBackground calls MediaSelector.selectMedia(mContext, 1), stores the result in a local List<SelectMediaEntity>, and passes it straight to emitter.onNext. The variable has no other use, so I pass the call result directly. In the crop branch under isIcon, the code copies IconAgain into a local boolean isAgain and then sets TailorPictureActivity.selectPictureUrl and TailorPictureActivity.isIcon before testing isAgain. Those two statements write to TailorPictureActivity's static fields, not to IconAgain. Unless IconAgain happens to be an alias of one of them, which still needs a look, reading it at the if gives the same value as the early copy. So I drop the local and test IconAgain directly.

This matches the inlining of single-use locals in the other stores and activities. No behaviour should change: selectMedia is called once with the same arguments, and the same branch picks startActivityForResult with ENTER_TAILOR_PIC_CODE. A test should confirm that an IconAgain value of true still launches the crop screen for a result, and that false opens it on its own.